The group report test "clicks" the report link by calling performClick directly, so it passes even when that link is hidden or covered and a real user could not reach it. The test should press the link the way a user would, through what is actually visible on screen. It should also check that the second group's link is not visible to the user.

Right now the test takes the first row through Screens.row and calls performClick on tv_item_group_report_item2. It then expects ParkReportActivity to start. performClick ignores visibility, parent containers and hit-testing, so it only proves a listener is attached. It does not prove a user could press the link. The sibling tests have the same weakness where they click layout containers. I want all of them to go through a shared tap helper that behaves like a real touch on the visible text view. Here I tap the item2 text in the first child of the list.

For the second row, the test currently checks that ll_item_group_report is GONE. I'd rather assert that its item2 text view is not shown. isShown takes every ancestor's visibility into account, so the check stays valid if a different container ends up doing the hiding. The test should pin down two things: tapping the visible first-row link starts ParkReportActivity, and the second row's link is not shown to the user after that tap.